The home fragment base class keeps its own `hostActivity` field, which duplicates and clashes with the host-activity accessor its fragment superclass already provides. It should use the inherited one, so there is one source of truth and the class compiles cleanly.

Right now `BaseHomeFragment` declares `lateinit var hostActivity: HostActivity` and fills it in `onAttach` by casting the context. The fragment hierarchy it sits on, probably through `EnvironmentFragment` up to `HostFragment`, already exposes `getHostActivity()`. In Kotlin, a subclass property named `hostActivity` collides with that inherited Java getter, so the two definitions conflict. Other fragments in this area, such as `TransferAmountLimitFragment`, already read `hostActivity` from their superclass. I will drop the local field and let `hostActivity` resolve to the inherited accessor, so every reference in the home fragments goes through the same getter.

I still want a non-`HostActivity` host to fail fast, which is what the comment in `onAttach` promises. So I keep the bare cast `context as HostActivity` as a check and note where the value now comes from. The compiler may warn about an unused expression, and that is acceptable.

Before changing this I need to confirm two things:
- The inherited getter returns the attached activity by the time subclasses use it.
- No subclass assigns `hostActivity`, because assignment would no longer compile.

A test should pin down two behaviours: attaching to a non-`HostActivity` still throws `ClassCastException`, and `hostActivity` returns the attached activity after `onAttach`.